Several adapter base classes carry names like Merge2ImgFragment$1 that look like anonymous inner classes, even though they are real top-level types. This confuses readers and tooling and makes the click dispatcher hard to follow. They should get descriptive names, with behavior unchanged.

Right now Merge2ImgFragment builds its RecyclerView adapter as an anonymous subclass of a class named Merge2ImgFragment$1. That subclass overrides myConvert and receives imgPaths as its data. AdapterClickListener routes kind=1 clicks to Merge2ImgFragment$1.onImageClick by casting the adapter to that type. The same `$N` naming shows up for the adapters in MoreImage2VideoMaterialList, MoreIVideoToComicMaterialList, MyCreateListFragment and the two SubtitleSetting fragments. Renaming only some of them would leave the dispatcher mixing styles, so I'm renaming the whole set together to names that describe each adapter, such as Merge2ImgAdapter.

This is a pure rename. The constructor arguments, generic parameters and the myConvert override stay the same. Every place that refers to the old names has to change: the construction sites, the casts and static calls in AdapterClickListener, and its doc comment. Each class's own file and declaration changes too. Other references probably exist and still need a search. A test should check that a kind=1 click still reaches onImageClick with the right position, so the cast holds.